The Glide image-loading helper in com.tradplus.ads is a class named sq with single-letter methods (i, c, d, e, f). Callers across the adapters can't tell from a call what kind of load they get. Give the helper and its methods descriptive names so the adapter code reads clearly.

Right now MediaCheckedAdapter.loadImage calls sq.i with the request manager, target, path, a boolean, 150, 150, 2 and R.drawable.ve_default. From the call alone nothing says what i does. Other adapters have the same problem with sq.c, sq.d, sq.e and sq.f. The fix is a rename, with no change in behaviour. I call the class GlideImageLoader and name each method for what its callers pass. i takes full path, size and placeholder arguments, so it becomes loadImageFull. c takes a drawable id and becomes loadResource. d takes an id and a radius and becomes loadRoundedResource. e takes a path and becomes loadThumbnail. f takes a URL and a radius and becomes loadRoundedImage.

I keep the argument lists exactly as they are, so the loaded images should come out the same. I could have added wrappers around sq, but that would leave the unclear names in place.

Every importer of com.tradplus.ads.sq has to switch at the same time. That includes MediaCheckedTemplateAdapter, SceneListAdapter, PermissionAdapter, PresetAdapter, MusicSortAdapter, FlowerAdapter, MaskAdapter, FreezeAdapter, ThemeAdapter and probably more. I still need to look for any remaining references to sq. The check here is a compile, plus a quick look that thumbnails still load with the ve_default placeholder.